The aspect-ratio checks in the memory-based recognition task, which reject non-card-shaped crops when the recognition type is 1, compute the ratio with redundant nested casts. This is noise that static analysis flags and that makes the check harder to read. The check should read plainly while rejecting and accepting exactly the same images as today.

When mRecogType is 1, the code compares cropedImage.rgbWidth and rgbHeight. It divides the shorter side by the longer one to get a ratio, then rejects the crop if the ratio is above 0.85f or below 0.41f. In that case it may save a debug image under "AutoCropFail". Both the landscape and portrait branches build the ratio as a cast to float of a parenthesised expression whose operands are already cast to float. The division is already float division, so the outer cast and the extra parentheses do nothing.

I'll strip the outer cast in both branches and keep the casts on the operands, since those are the ones that stop integer division. That keeps the result bit-identical, so the thresholds, the early return and the square-image case (equal sides, which falls through both branches) all behave as before. I considered folding both branches into one min/max ratio, but that touches the control flow and the debug save, and this is meant to be a pure cleanup. A test is still worth having: it should pin that crops just inside and just outside 0.41 and 0.85 are accepted or rejected as today in both orientations.